The album list screen is still built on the old event and router packages: it listens through the old `event.EventListener`, posts its buy-button event with `post`, and reaches routing through `AppRouter.instance`. Other screens are moving to the shared `app.event` and `app.router` APIs. This screen should use the same event listener interface, event dispatch call and router access as the rest of the app, so it keeps compiling and behaving consistently.

This activity implements `EventListener` from the `event` package and imports `EventMessage` from there and `Router` from `navigation`. It navigates to payment through `AppRouter.instance.dispatchUrl`, and the price/go-buy click posts `EventMessage(1048580, null)` via `EventDispatcher.getInstance().post`. The sibling screens are switching to `app.event.EventListener2`, `app.event.EventMessage` and `app.router.Router`. They also call `AppRouter.dispatchUrl` directly and use `dispatch` on the dispatcher. That probably means `AppRouter` now exposes `dispatchUrl` at the object level, and the dispatcher's method is `dispatch`. If I leave this file alone, it will likely stop compiling once the old packages go.

So I'll swap the three imports, implement `EventListener2`, drop `.instance` from the `AppRouter` call, and change `post` to `dispatch`. The event code and null payload stay the same. The null-route case in `gotoPay` behaves as before; I'm passing the value through unchanged. I still need to check whether this class overrides `onEvent`, and if so, match its parameter type to `EventListener2`, the way `IxnoriaHomeFragment` moved to `EventMessage?`. A test should confirm that tapping `flPriceGobuy` delivers code 1048580 to listeners, and that `gotoPay` routes a logged-in user with the loaded `router_video_directory`.